The player test covers resuming a video at its saved point, recording progress and completing playback. It never touches the discussion list that sits under the video. The discussion list should load a first page, page further on pull-up, and show a newly posted question at the top, and nothing checks any of this. I want the existing player scenario extended so it also proves the list pages correctly, accepts a new post, and still pages afterwards. Playback progress and completion checks must keep passing.

The current test opens the course screen, launches the player, and checks that the position is at least 30 seconds. It checks the title text "1.1 导学视频" and that a seek bar exists. Then it plays 11 seconds and asserts the saved record's watchProgress reaches at least 35 and watchDuration at least 5. The discussion ListView, `R.id.lv_discuss`, and its `R.id.refreshLayout` on the same activity are never exercised. A regression in paging or posting would go unnoticed.

I'd rather extend this scenario than write a separate test. The player activity is already set up with a known record, so the discussions can be checked inside that same flow before playback continues. Doing it before `play(11_000)` keeps the progress assertions unchanged. The plan is to wait for the adapter count to reach 10, then trigger loadMore on the refresh layout. After that I wait for 12 rows and a RefreshState of None, so the footer animation has settled before I click. Next I click `tv_send_disscus`, write the question through the existing `writeAndSubmit` helper, and wait until row 0's `tv_title` holds the posted text. Posting may reset or prepend to the list, so a second loadMore should reach 13 rows. That shows paging still works after the insert and does not duplicate or skip items. These counts depend on the fake backend data the base class probably serves, which I still need to confirm.

The helpers `loadMore` and `row`, and the exact behaviour of `writeAndSubmit`, probably live in AppTestBase and need a look. The test also needs imports for RefreshLayout and RefreshState. The method's name should say it now lists discussions. It should declare `throws Exception` in case the helpers throw.